The install-referrer service interface builds its Stub and Proxy on helper classes from an unrelated internal package (ConfigKeys, ContentView2, BaseDialogFragment). Those names say nothing about binder IPC. This couples the interface to unrelated code and makes it fragile. The Stub, Proxy and the getInstallReferrer parceling should rest on the installreferrer library's own binder base classes and codec, so the interface keeps working.

Right now Stub extends internal.ipc.ConfigKeys, and Proxy extends internal.ipc.ContentView2. getInstallReferrer gets its request parcel from obtainAndWriteInterfaceToken and writes the Bundle with BaseDialogFragment.writeTypedObject. It runs the call through transactAndReadException and reads the reply with BaseDialogFragment.readTypedObject. Those internal names look like general app helpers, not binder plumbing. The interface depends on whatever those classes happen to provide. The installreferrer library already ships the same roles: com.google.android.a.b as the stub base, com.google.android.a.a as the proxy base, and com.google.android.a.c as the typed-object codec. I will note the mapping in a comment, because the single-letter names are unclear on their own. I could instead keep the internal package and fix it up, but that keeps a second copy of the library's logic around.

I switch to fully qualified names and drop the three imports, so there is no clash with the short letter names. In the proxy, a() takes the place of obtainAndWriteInterfaceToken, b(send) takes the place of transactAndReadException, c.c writes the Bundle and c.a reads it with Bundle.CREATOR. I still need to check that each of these has the same signature and behaviour, including how they handle null. The reply must still be recycled only after the Bundle is read. A test should send a Bundle through a Proxy to a local Stub and check that the referrer comes back whole, with and without a null argument.